Paging through the app drawer stops at the edges: swiping back on the first page does nothing, and so does swiping forward on the last one. Users want an optional looping mode for the drawer, off by default, so they can wrap between the last and first pages without swiping back through every page.

Today `AppsCustomizePagedView` clamps its current page to the range of existing pages, so a backward swipe on page 0 leaves it on page 0. I'll add a boolean preference that defaults to false so current users see no change. `GestureSettings` gets `isDrawerCircular`, which reads it. It also needs an entry on the settings screen, which the test clicks through the key `pref_drawer_circular`. Finally, the drawer's snapping logic has to consult the setting when a fling or drag goes past either edge. I'm keeping it as an option rather than always looping, because edge resistance is the expected behaviour for many users. Wrapping only makes sense with more than one page, and the vertical drawer layout probably needs a separate look.

The test should use one drawer row and five apps so there is more than one page. It then pins down three things. First, a swipe that is probably toward the previous page stays on page 0 while the option is off. Second, after the option is enabled, the same swipe lands on the last page, which is page 1 here. Third, the opposite swipe from there returns to page 0.